The map setup in MapFragment is hard to read because every lambda passed to the Google Maps API is wrapped in a redundant explicit cast to its listener interface, such as OnMapReadyCallback, OnMapClickListener and OnMarkerClickListener, with extra parentheses. The code should read as ordinary idiomatic lambdas. Map loading, map-tap search-focus clearing and marker-tap consumption must behave exactly as they do now.

Right now the callback handed to mMapView.getMapAsync is cast to com.google.android.gms.maps.OnMapReadyCallback and wrapped in an extra pair of parentheses. The listeners given to setOnMapClickListener and setOnMarkerClickListener are cast the same way. Each of these methods takes a single functional interface, so the compiler already infers the lambda's target type from the parameter, and the casts add nothing. They also make the closing of the getMapAsync block end in an odd "}));", which is easy to break when editing the large body in between.

I'll drop the casts and the extra parentheses. I'll keep the explicit GoogleMap parameter type on the getMapAsync lambda, since it documents the argument. The closing becomes "});". This change is purely syntactic: the click lambda still posts SearchClearFocusEvent, and the marker lambda still returns true to consume taps. One thing could go wrong. If any of these setters had overloads taking different functional interfaces, removing a cast could make the call ambiguous, so the build has to confirm that. No tests need to change. Existing behaviour checks for map clicks and marker taps should still pass.